Tracker enablement is exposed through an isEnabled() function on each tracker, even though it is a cheap, side-effect-free piece of state. Callers would read more naturally with isEnabled as a Kotlin property. The tracker contracts should expose it that way, and every implementation, fake and caller should follow, with the reported enabled/disabled values unchanged.

At present, TrackersImpl decides whether Adobe, Airship analytics, Firebase-or-Adobe and Google Ads are enabled by filtering its trackers list and calling it.isEnabled() inside any. The KDoc on the *EnabledState flows also refers to each tracker's own isEnabled(). That flow is read from sharedPreferences under keys like "AdobeAnalytics", separate from the tracker itself. Once the contract declares isEnabled as a val, these call sites no longer compile as function calls. Each becomes a property read, it.isEnabled, and the doc comment should say isEnabled too. I don't want to leave a function next to a property, because two names for the same state can drift apart. The change is mechanical here. Filtering and any() semantics stay exactly as they are, and so does firebaseOrAdobeIsEnabled, with its combined AdobeAnalyticsTracker/FirebaseAnalyticsTracker check.

The same conversion reaches every implementer of the Tracker contracts. That includes fakes such as FakeAdobeAnalyticsTracker, whose override becomes a getter that still returns false. Implementations should use get() rather than a stored val, so that values can change at runtime. Other implementations and callers probably need the same edit, and the compiler will point them out. Tests should confirm that each *IsEnabled method still reflects the trackers' current state, including the fake that always reports disabled.